When an anchor log entry is saved, its start time is the moment of the database write, not the moment the event actually began. Delayed or batched writes therefore report misleading start times. Stored anchor logs should keep the event's real start time.

Right now SkyServerLogger stamps AnchorLogTableMetaData.STARTTIME with System.currentTimeMillis() in two places. The first is the update path, which goes through ANCHORLOGCHECKNOSUBMITURI with the path segment. The second is the insert path through ANCHORLOGINSERTURI, which runs when the content resolver reports a type for that URI. Either way the saved value is the time of the write. Any delay between the event and the write skews the record. On the update path, an existing row also gets its start time pushed forward each time it is rewritten.

The result object already carries a startTime field, so I will use result.startTime in both places and keep the two paths consistent. I am not adding a separate timestamp parameter, since that would duplicate data the result already has. I still need to check where startTime gets set. If it can be left at zero, the row would store 0, and I may need a fallback to the current time. A test should confirm that both the update and insert branches write result.startTime, and not the wall-clock time, into STARTTIME.